The class in the server package that serves the cast file over HTTP to the TV is called DeviceListener, so it reads like a device event listener. CastState also imports it under a second alias, PlaybackListener. It should carry a name that says it is a local media file server, used the same way everywhere, including by the tests.

Today DeviceListener takes a path, a mime type and a port. It binds a ServerSocket, throws IOException when the port is taken, and runs an accept thread that hands each client to its own serving thread. Its StatusCallback interface is told the HTTP status of each answer. Nothing in that is about devices. The casting screens store instances in CastState.castListener, and CastState adds confusion by importing the same class again as PlaybackListener for playbackListener. I am renaming the class to MediaFileServer and leaving its behaviour alone. I considered keeping a typealias so callers would not change, but that keeps the misleading name around. So every import and every implements clause of StatusCallback moves over: MiscHelpers, CastingHelpers, IndexCallback, CursorItemMapper and ConsentLogListener, plus the constructor calls in both casting activities. CastState drops the alias, and both of its fields become MediaFileServer?. The thread names and the comment about only one instance in CastState should use the new name too.

FileServerTest only needs its type and constructor calls updated. Its existing checks should keep passing unchanged: a second server on a taken port throws IOException, and after stop() the same port can be bound again and serves /clip.mp4 with a 200.